The helper classes in the tapad internal code use fully qualified names for Android, resource and entity types throughout their method bodies and signatures. This makes them noisy and hard to read. Make the helpers use ordinary imports and short type names, with no change in behavior.

In ParcelIntReader under internal.misc, every method spells out its types in full. getParcelable takes an android.os.Bundle and returns an android.os.Parcelable. getSkipDividerViewId returns com.weldador.hcx.R.id.tapad_reward_skip_divider. setAlpha casts to android.view.View, and prepareMedia casts to android.media.MediaPlayer and throws java.io.IOException. Nothing is wrong at runtime; the long names just bury what each one-line helper does. The same pattern appears in the sibling ParcelIntReader in internal.parcel, in AdViewUtils and in JsonStringReader, so I am cleaning them up together so the helpers read consistently.

The fix is to add imports and shorten the references, leaving signatures, casts and return values the same. The main risk is a name clash, for example a different class called R or View in the same package shadowing the import. I should check each package before importing. The file has no package-local class with a clashing simple name, so the imports are unambiguous. A compile of the module is the real test, plus existing callers of getParcelable, setAlpha and prepareMedia should still work unchanged.